The generated DI factory for ThankYouForReadingInteractor implements an unclearly named interface, dj.c_2, instead of Dagger's standard factory interface. It should implement Dagger's factory type, as its sibling factories will, so the binding graph stays consistent and the code is readable.

Today ThankYouForReadingInteractor_Factory imports dj.c_2 and implements c_2<ThankYouForReadingInteractor>. It holds a Provider<DatabaseRepository> and, as its comment says, caches nothing, so each get() yields a new interactor. The only problem is the supertype: an opaque name that hides the fact that this is a Dagger factory. The same move to dagger.internal.Factory is happening in TocInteractor_Factory, TTSInteractor_Factory, DatabaseRepositoryImpl_Factory and others, so this class has to follow or it becomes the odd one out.

I will only swap the import and the implements clause. The constructor, the provider field and get() stay as they are. I could keep c_2 as an alias, but that would leave two names for one concept. Other files also replace dj.e_2.e with Preconditions.checkNotNullFromProvides, but nothing in this file uses it. Any remaining references to c_2 across the project still need a check. A test should confirm that the factory can be assigned to Factory<ThankYouForReadingInteractor> and that two get() calls return distinct instances.